The sticker helper's getRect is meant to give an approximate width and height for a sticker at a given rotation. At the in-between angles it gives lopsided values: width and height differ even when the sticker is rotated diagonally. Negative angles and angles of 360 or more are also treated as unrotated, so a sticker at -90 or 450 degrees keeps its original size instead of having it swapped. Any rotation, including negative and large values, should map to the matching band, and the diagonal bands should give a symmetric size. Bounds checks on rotated stickers depend on this.

Right now getRect sorts the rotation into bands that are multiples of MIN_ROTATION. The comment says these are 30-degree bands. Near 0 and 180 it returns the view size unchanged. Near 90 and 270 it swaps width and height. The bands in between use (viewWith + viewHeight) scaled by Math.cos(45) and Math.sin(45). Those Java calls take radians, so they get 45 radians, not 45 degrees. That yields roughly 0.53 and 0.85. So the "diagonal" width and height are neither equal nor near the intended 0.707 factor. I'll wrap the argument in Math.toRadians so both factors come out as cos and sin of 45 degrees.

The second problem is the angle range. The first branch requires rotation >= 0. Every later branch is bounded above by MIN_ROTATION * 11. Anything negative, or at or past the last bound, falls through to the final else and gets the unrotated size. Rotation values from views probably go negative or past 360 after repeated gestures, so -90 is wrongly treated like 0. I could add mirrored branches for negative ranges. But normalizing once at the top is simpler and covers values beyond ±360 too. The expression ((rotation % 360) + 360) % 360 brings any finite float into [0, 360). The inner % keeps the sign of the dividend, which is why the +360 and second % are needed. After that, the first branch's >= 0 test is always true for finite input, and the final else handles only 330 up to 360 (or NaN). I'll update the comment to describe this rather than the old negative-angle behavior.

Edge cases: -0.0 normalizes to 0 and lands in the first band. Exact multiples of 360 map to 0. An input like -360.0001 lands just under 360, in the else band, which again gives the unrotated size. NaN passes through and fails every comparison, so it still reaches the else branch. I'm leaving the band layout itself alone. I'm not switching to a true rotated-bounding-box formula, because the existing approximation is what callers probably expect. Callers of getRect should still get a check that they didn't compensate for the old values somehow.

A test should check that 45 degrees yields equal width and height of about (w + h) * 0.7071. It should check that -90 and 450 both give the swapped size, just like 90. And it should check that 360, 0 and 345 all return the original width and height.